The screen dump that the StartApp Robolectric test prints lists each app view by resource name along with its text or loaded URL. Image views show up with an empty value, so the dump gives no clue which picture a screen is showing. When an image view has a drawable or background built from a resource, the dump should print that resource's entry name. That makes artwork changes and regressions visible alongside the text.

Today `print` walks the view tree. For any view whose id lies in the app's 0x7f package, it prints the id's entry name followed by a value. For a TextView that value is the text, for a WebView it is the shadow's last loaded URL, and for everything else it is an empty string. ImageView falls into that last group. I want ImageView to get its own case in the same ternary chain. I take `getDrawable()`, fall back to `view.getBackground()` when that is null, and wrap the result in brackets. The brackets keep an image line visibly different from a blank text line.

To name the image I go through Robolectric's drawable shadow, whose `getCreatedFromResId()` reports the resource the drawable was inflated from. I put this in a small static helper. It returns an empty string when the drawable is null or the id is not positive, which covers images set from bitmaps or built in code. In that case the line reads as empty brackets and nothing crashes. I resolve the name through `RuntimeEnvironment.getApplication().getResources()`. That needs the `RuntimeEnvironment`, `Drawable` and `ImageView` imports. A check of the output should confirm that a resource-backed ImageView prints its entry name in brackets, and that an ImageView with no drawable and no background prints `[]`.